The UI tests carry their own copies of the same helpers. Logging in as the seed member is defined twice, once in the more package and once in the history package, and similar icon-tapping and tab-switching helpers are scattered across test files. The login step and the related navigation helpers should live in one shared place so each test uses the same behaviour.

Today PetAccountTest imports startLoggedIn from the more package. That function starts at home, logs in, and then waits until "홍길동" shows up. The history package has an identical copy, plus tab, clickDescribed and findView. StampHistoryTest has a private press helper that finds an icon by content description. All of these do the same kind of work but differ in small ways. For example, press searches only the current activity's decor view, while clickDescribed searches the windows from front to back. I want a single implementation living in AppHarness, where tap, settle and texts already are, so every test reaches it through that one object.

In this file that means dropping the more.startLoggedIn import and calling AppHarness.startLoggedIn in both tests. openFromMore stays in the more package. The other test files move over the same way. These are test-only changes, so the tests themselves are the check. Both pet-account flows should still reach the 퍼플펫 screen after logging in, which means the shared version has to keep the same wait for "홍길동".